After login, the app keeps the user's password exactly as the server returns it in local preferences. The profile-edit screen does the same after saving. The only thing that stored value is used for is deciding whether the user has set a password at all, so the app has no reason to hold the real text. That check must keep working, and the stored value must no longer equal the password. While here, the captcha and password login requests should use https instead of plain http.

Today the captcha and password login paths both call Login with an http URL. In the success handler, the code writes workerid, usertel and password into AbSharedUtil. The password is written straight from bean.getData().getPassword(). The only reader I know of is UserinfoUtil.userIsPassword, which checks whether the "password" entry is non-empty. The stored text therefore carries more than the app needs: presence is the only meaning.

I'll keep the same key and the same emptiness check, but store a SHA-256 digest in hex instead of the text. I'm not replacing it with a separate boolean flag. Logout clearing and other readers probably depend on the "password" key, and keeping the key means none of them need to change. The digest helper should return null or empty input unchanged, so a user without a password still reads as unset. Digest or encoding failures should surface as an exception rather than silently storing something wrong. The same substitution belongs in AlterinfoActivity's two save handlers, which also write the password. I'll also move the login URLs, and the matching endpoints in the other activities, to https. That includes the URL strings passed to NetIntentl.onFailure, so error reporting names the right address.

The tests should pin down two facts. After logging in, and after saving the profile, userIsPassword is true. The stored preference is not equal to the plaintext password. The tests need not pin the exact digest string.